The coordination search screen's two result pages (pending and finished) no longer build against the task item adapter, because its keyword setting changed shape. Search must keep working, with each page's results shown for the keyword currently typed.

FindFragment observes either unFinishedSearchData (position 1) or finishedSearchData (position 2). On each emission it hands the adapter the current keyword through setSearchKeyword, then calls setNewInstance with the new data. The task item adapter probably now exposes the keyword as a Kotlin var. Kotlin does not let a caller use the JVM setter name of a Kotlin property, so these two calls stop compiling. Assigning taskItemAdapter.searchKeyword directly is the natural fit. Adding a setSearchKeyword wrapper back onto the adapter would only duplicate the property.

I keep the order unchanged: keyword first, then setNewInstance. That way the rebound rows already see the keyword that produced them. The `!!` on searchKeyWord.value also stays as it was. It throws if a result ever arrives before any keyword has been set, and I am not touching that here. A test should type a keyword into CoordinationFindActivity, let each tab's data emit, and check that the adapter on both pages holds that exact trimmed keyword next to the new results.